The version checker creates a new HTTP client for each server request and never releases its connections. Repeated update checks and hot-app lookups therefore leave connections and threads open. Also, once a manual check finds a new version, the app keeps treating later checks as manual, so automatic checks can show messages meant only for manual checks. Both should stop.

Each request method in CheckVersion builds a fresh httpClient, executes the request, reads the status or the JSON, and returns without touching the client's connection manager. Nothing reuses these clients, so each call probably leaves a pooled connection open until garbage collection. The other download runnables in the project are getting the same treatment. I'm calling httpClient.getConnectionManager().shutdown() in all four methods once the response has been consumed: the manual/auto check, the boolean "is there a new version" check, the variant that posts message 3, and the hot-app availability probe that posts message 4. In that probe the shutdown goes before building the message, because only the computed boolean is needed there.

The second problem is mIsManualUpdate. The branch that reports the new version with GOTO_UPDATE leaves the flag set. The first method already clears it in one path, which shows the flag is meant to be one-shot. If it stays true, the next automatic check that finds nothing falls into the "mIsManualUpdate && !isThereNewVersion" branch and posts the already-up-to-date string. So I reset the flag right after handling the new-version case. A test should run a manual check that finds an update, then an automatic check that finds none, and confirm that no already-update message appears.